In the time-lapse list, a recycled row sometimes shows another recording's thumbnail when a slow snapshot load finishes after the row has scrolled and been rebound. The loaded image can also be cached on the wrong recording. Each row should only ever show its own recording's snapshot.

When there is no cached snapshot, the bind code starts an async load and the callback writes the bitmap into `model.snapshot` and calls `setThumbnail`. The callback reads `model` when the load completes, not when it starts. `model` is probably a property of the view holder that is reassigned on each bind. So if the holder is recycled before the load returns, the bitmap is stored on the new item's model and painted over the new row. I capture the model at bind time in a local `boundModel`. The callback always caches the bitmap on that captured model, so the work is not wasted when the row comes back. It only calls `setThumbnail` if `model === boundModel`, meaning the holder still shows that item.

Cancelling the request on rebind would also work, but the load call may not return a handle, so it would need a bigger change. The identity check is small and local. Rebinding to the same model object still paints the thumbnail, which is correct. A test should bind item A with no snapshot, rebind the holder to B, then finish A's load. It should check that A.snapshot is set and that B's thumbnail and snapshot are unchanged.